The search-result item binders set their data-binding variables by raw integer ids: 142 for the item and 149 for the view model. Those numbers break silently whenever the generated binding ids shift. The binders should refer to the binding variables by name, so layouts keep receiving their `uiModel` and `viewModel`.

Right now `CgmCardBinder.onItemBind` clears the extras and sets the item variable to 142 with `R.layout.item_search_result_institution`. It then binds the `SearchResultsViewModel` as an extra under 149. Those integers are ids from the generated BR class. Their values depend on how many binding variables exist across all layouts and on their order, so adding or renaming a variable anywhere can move them. The item could then land in the wrong variable, or in none, with no compile error. I'll use the named constants `BR.uiModel` and `BR.viewModel` instead, imported from the generated BR class in `com.clickdoc.de`. Unlike the literals, these fail to compile if the variable goes away.

The same literals appear in the sibling binders `WeCardBinder`, `WeCompactBinder` and `CgmCompactBinder`, and raw ids also show up in the appointment UI models. I'll convert all of those in the same pass. Some spots, such as the leftover 87 and 72 in `AppointmentAssistantUiModel`, still need a look. A useful test inflates `item_search_result_institution` through the binder and checks that both the result item and the view model reach the layout.